The competition feed can carry a booking-engine element ("be") with a booking URL, hotel identifier parameter and value, a use-promo-code setting and a coupon code parameter. The competition parser skips it today, so the app never gets those details and cannot offer booking from the competition or offer screens. It should capture them.

Right now CompetitionHandler's startElement builds the feed and its ExclusiveOffer from tags such as the offer element carrying "cm", "em" and "pn". Any other element falls through, and only the text builder gets cleared. A "be" element is simply dropped, so CompetitionFeed ends up with no booking-engine data. I want another localName branch, matched case-insensitively like the ones already there. It creates a BookingEngine, fills it from the "url", "IdP", "IdV", "UC" and "CdP" attributes, and attaches it to competitionFeed with setBookingEngine. The booking engine belongs to the feed, not to the exclusive offer, so it hangs off competitionFeed. I also need the BookingEngine import.

For edge cases: a missing attribute comes back null from getValue, and it gets stored that way, so whatever reads it has to cope with null. The "UC" value goes in as a raw string. How it is interpreted still needs a look in BookingEngine. A test should parse a feed that has a "be" element and check that every field lands on the feed's booking engine. It should also confirm that a feed without one leaves the booking engine unset, so the Book Now control stays hidden.